The abstract map cluster item takes five boolean constructor parameters named flagI through flagM. Nothing in those names says which one marks an ATM, abon, payment, payout or Dalvenix card location. Callers building items can easily swap them. Give them names that match the location data they hold, so construction reads clearly and mistakes stand out.

Right now DalvenixClusterItem stores five opaque booleans, flagI to flagM. Its isAtm, isAbon, isPayment, isPayout and isDalvenixCard getters map them in order. The only place that meaning lives is those getters, so anyone constructing an item has to look them up. In MapLocationsActivity the call site already passes location.atmLocation to flagI and so on, and the parameter names hide whether the pairing is right. I'll rename the properties to atmLocation, abonLocation, paymentLocation, payoutLocation and dalvenixCardLocation, mirroring the source fields. I'll keep the is* getters and the componentN operators unchanged so readers of the item are unaffected.

Because the properties are open and overridden, DalvenixLocationClusterItem's overrides and its super-constructor arguments have to be renamed in step. The named arguments in MapLocationsActivity must change too. Other subclasses or named-argument callers probably need the same update and still need a check. A test should pin each constructor argument to its matching is* getter.